In the open-case request details bottom sheet, if a second API error arrives while the error dialog is already on screen, the app tries to show the same dialog again and can crash. Repeated errors should simply leave the existing error dialog showing.

Right now showErrorDialog only checks childFragmentManager.isStateSaved before calling show on the single apiErrorDialog instance. If two errors are posted close together, the second call tries to add a fragment that is already added. That throws, or at best stacks a duplicate. The fix is to skip the call when apiErrorDialog.isAdded is already true. I'll also extend the comment to cover that case.

Checking isAdded alone isn't enough, because show commits asynchronously. A second call made before the first transaction executes would still see isAdded as false. Switching to showNow runs the transaction immediately, so isAdded is accurate on the next call. showNow still throws after state is saved, so the existing isStateSaved guard stays. A test should post two errors back to back and assert that one dialog is shown and nothing crashes.